The handler that reacts to first-step identity-check failures has fallen behind the reworked FirstStepViewModel. The view model now exposes plain Kotlin properties, takes function-typed callbacks, and emits dialogs through its screen context. The contact-us coroutine has also changed shape. As a result, the handler no longer lines up with the code it calls. I want it brought back in step, with a typed Boolean result, and with the same behaviour per result code as today. Timeout, invalid-name and contact-us failures must keep reaching the user in the same order.

Today AuthResultHandler is a raw Function3 whose invoke returns Object. It reaches into the view model through fields: onTimeout, stateFlow, resourceProvider and screenContext. For code 20 it passes the message to onTimeout when the message is non-null. For codes 22 and 23 it retries a state-flow update until it succeeds, using a method called b (the name is unclear) and a TextFieldValueState.copy helper that takes an extra int. The update turns the field invalid and sets the "authentication_invalid_name" string. After that, code 22 shows a dialog through showDialog, passing a long argument list that ends in 1003. Code 23 instead launches ContactUsDialogCoroutine through launch$default, with three constructor arguments. Any other code, or a null code, returns false.

The view model is now a Kotlin class with properties. stateFlow has become public, and onTimeout is a (String) -> Unit, so from Java the handler should go through the getters. ContactUsDialogCoroutine now takes only the view model and the message. It is itself a suspend (CoroutineScope) -> Unit, so it can be handed straight to BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a defaults helper. I make the class Function3<Object, Object, Object, Boolean> so callers get a typed result instead of a boxed Object.

For the field update I keep the retry loop, using compareAndSet on MutableStateFlow. This keeps the update atomic against concurrent edits, which onNameChanged now makes possible. A plain value assignment would be simpler, but it could overwrite text typed in between. Rather than rely on copy with a mask, I build a new TextFieldValueState. It carries over getText() and isChanged(), sets isValid to FALSE, and sets the error message. Typing expected as TextFieldValueState removes the cast. For code 22 the dialog goes out through screenContext.emit with a DialogParams holding the message and the OK text. I still need to check that DialogParams fills its remaining arguments by default, so that the dialog looks the same as before.

Some behaviour must survive as is. Code 20 returns true even when the message is null and nothing is invoked. The dialog for 22 is emitted only after the state update has succeeded. Code 23 does the same field update but launches the coroutine instead of showing a dialog. A null num or an unknown code still returns false. Any other callers that construct ContactUsDialogCoroutine, or that read the result of invoke, probably need a look too.

Tests should pin down each branch. For 20, onTimeout is called with the message, is not called when the message is null, and the handler returns true in both cases. For 22 and 23, the state flow ends up invalid with the invalid-name message while the text and isChanged are kept. Code 22 emits exactly one DialogParams carrying the message. Code 23 launches the contact-us flow. An unknown code and a null code both return false and leave the state untouched.